EditionsTask no longer fits the code around it. When a tweak carries an intent, the sheet routes it through LaunchPrompt, which is not the dialog the rest of the app uses for this confirmation. It also reads the list of active extensions through a field name that the result of AppUtils.collectActiveExtensions no longer has. The task should build again, show the same confirmation dialog as other screens (with the tweak's title and summary), and keep offering only the extensions that do not need a restart.

Today, once the sheet's view exists and history is applied, EditionsTask does one of two things. If a tweak is attached, it loads the tweak's title and summary text and passes them, with the intent and the host activity, to LaunchPrompt.show. Otherwise it calls startActivity directly. In the GameSessionService branch, it walks the MenuItem2 list from collectActiveExtensions(...).extensions and keeps item.feature for every item where restartRequired is false. collectActiveExtensions in AppUtils now returns an app.tuning.TuningResult whose list is called items, so the loop must read .items instead. DispatchRunnable's loop over the same call reads .items as well, so both callers stay in step.

For the tweak path I plan to call the overlay permission dialog in UiStyles with the same arguments: host, intent, title, summary, 0, null. UiStyles is probably the app's shared place for styled dialogs, and DispatchRunnable already imports it. I still need to confirm that the helper exists with that signature. I'll reword the comment so it names the permission dialog rather than LaunchPrompt. The direct startActivity fallback and the restart filter stay as they are. A test should check three things: a tweak intent opens the dialog with the tweak's title and summary; an intent without a tweak starts the activity directly; and only the features of items without restartRequired reach the output list.